The HTTP helpers and the frame parser in BaseEncoder's companion are hard to read and review. The cache check and the redirect follower compare status codes as bare numbers, so it is hard to confirm which statuses are covered. Frames come back as a one-letter class, `w`, whose meaning is unclear at call sites. There are also a few small Kotlin redundancies. Please make this code self-describing without changing behaviour. The same status codes must be treated as cacheable or redirecting as today, and frame parsing must return the same opcodes and payload views.

Today `isCacheable` switches on `response.e` using literal codes. The group 200, 410, 414, 501, 203, 204 returns whether neither the response's nor the request's cache control has its `b` flag set. The pair 307, 302 falls through to that same check only when there is an Expires header, a max value other than -1, or one of the two flags. The group 300, 301, 308, 404, 405 goes straight to the same check. The redirect follower further down already uses `HttpURLConnection` names for most codes, but it still writes 307 and 308 as numbers, one with a trailing comment. So the same file mixes two styles, and a reviewer has to know by heart that 414 is "request too long" or that 203 is "non-authoritative".

I want every status in both places to read as a name. `HttpURLConnection` covers almost all of them: HTTP_OK, HTTP_GONE, HTTP_REQ_TOO_LONG, HTTP_NOT_IMPLEMENTED, HTTP_NOT_AUTHORITATIVE, HTTP_NO_CONTENT, HTTP_MOVED_TEMP, HTTP_MULT_CHOICE, HTTP_MOVED_PERM, HTTP_NOT_FOUND and HTTP_BAD_METHOD. It has no constant for 307 or 308, though. I could declare private constants in the file. But okhttp's `StatusLine` already exposes HTTP_TEMP_REDIRECT and HTTP_PERM_REDIRECT. The request and response types here probably sit close to okhttp anyway, so I'll import those rather than add a third source of names. The cost is a dependency on an `okhttp3.internal` class, which could move in a future okhttp upgrade. I accept that for now, but it is worth remembering. Because `when` branches accept any expression, these need not be compile-time constants. They are static final ints or const vals, so the branches keep the same meaning. I need to map each number to exactly one name and check that no code lands in two branches. A duplicate would shift which branch wins.

The frame parser returns `ArrayList<w>`, where `w` in package `ad` holds an opcode and a payload `ByteBuffer`. The KDoc on that class already describes it as one frame split off by `parseFrames`, so renaming it to `Frame` just matches what it is. I'll rename the class in its own file, switch the import here, and update the return type, the list construction and the constructor call. The local `toPut` becomes `payload`, which lines up with the field it fills. The parsing logic itself does not change: the read-only view, the duplicate limited to `payloadLength`, and moving the outer position past it. Every other user of `ad.w` in the project probably needs the same rename, and I still need to search for them before this compiles.

Two smaller cleanups fit the same goal. `open override fun encodeNull()` is redundant because an override is already open unless marked final, so I'll drop `open`. In `pxToDp` the explicit `kotlin.Float` type on `density` adds nothing, because `displayMetrics.density` is already a Float and inference gives the same type. The rounding comment and the `+ 0.5f` stay as they are.

Some edge cases need care. 307 and 302 must stay in the Expires/max/flags branch and not drift into the immediate-return group. 308 must stay with 300, 301, 404 and 405. Codes outside every listed group must keep hitting the same else path. In the redirect follower, 307 and 308 must still read the Location header and return the request URL when it is missing or empty.

Tests should pin behaviour, not names. For `isCacheable`, each listed status with and without the `b` flags set should give the same result as before. The 302 and 307 cases need checks with and without an Expires header, and an unlisted code needs a check too. For redirects, 307 and 308 responses with and without Location are worth covering. For `parseFrames`, a buffer with several frames, some with length prefixes and a last one without, should yield `Frame` objects with the expected opcodes and payload limits. The caller's buffer position and limit should be unchanged.